The check-update screen always shows the client version as "V0.7.3", however old or new the installed build is. The settings screen has the same hardcoded "0.7.3". Both screens should show the version of the build that is actually running, so users and support can trust what they read.

In CheckUpdateUI, refreshUpdateButton sets checkupdate_clientversion_text to the literal "V0.7.3" before it configures the update button from versionManager.getVersionState(). The string was probably typed in once and never updated, so every release shows the wrong number. The fix is to read the running version at runtime. The project already has VersionManager with getClientVersion() and shiftVersion(prefix, version). I will format the result with an empty prefix and keep the leading "V". That keeps the visible format the same, and the formatting stays in one helper instead of a second hardcoded literal.

SettingUI needs the same change. Both of its branches append "0.7.3" after set_client_current_version, and both should use the same call. I still need to check how shiftVersion behaves with an empty prefix, and what getClientVersion returns if package info is missing. A test should install a build whose versionName is not 0.7.3 and check that both screens show it.